The news screen misbehaves in two ways. If a fetch fails, the app still records that news has been loaded and moves the stored last-update time to now, so a later fetch can skip items that were never received. And when the activity is recreated but nothing usable was cached, it shows an empty list instead of loading again. The stored update time and first-load flag should change only after a successful response, and a recreated screen with no cached list should fetch from the API.

Right now onCreate branches only on savedInstanceState. When it is null, the method shows the progress bar, works out lastUpd, and then calls PreferencesManager.setFirstInfoFlag(false) and setLastUpdateDate with the JST yyyyMMddHHmmss form of now. All of this runs before the subscription fires. A comment there already admits that a failed request still moves the stored time forward. The next launch then asks for news newer than a time at which nothing arrived, so items can be missed. When savedInstanceState is not null, the code expects the list to come back from the SharedPreferences cache written in onSaveInstanceState. If that cache is missing, the screen is left blank with no way to recover.

I plan to move the two preference writes into onNext, inside the block that already checks for a non-null result with stat "ok". They will still use the same captured now, so the stored time matches the moment the request was built, not the moment the response arrives. Error responses, non-"ok" stats and onError then leave the flag and the time alone. For recreation, I will widen the fetch condition so it also covers the case where SharedPreferencesUtil.loadCacheByEntity(STATE_INFO_DATA_LIST, ...) returns null. I considered adding a fallback inside the restore branch instead, but that would duplicate the whole fetch path. The cost is that the cache is read twice: once here and again where the restore path reads it. That is acceptable. I will also update the class comment to describe the new fallback.

Tests should pin down three cases. A failed or non-"ok" response must keep firstInfoFlag and lastUpdateDate unchanged. A successful response must write a 14-digit timestamp and clear the flag. A recreated activity with no cached list must show the progress bar and issue the request.